HomeHeadPlayView and its sibling header views still point at unclear package names such as i5 and t6, and they call an opaque RoundingParams.c(...) to round the image corners. Point them at the real app.ui classes and use the proper Fresco corner-radius call. The code then compiles against the current modules, and the 8dp rounded image keeps working.

Right now HomeHeadPlayView imports PlayDetailClickListener from i5 and FrescoLoader from t6. It rounds the poster by calling roundParams.c(AppUtils2.dpToPx(8f)) before FrescoLoader.loadWithPlaceholder. These names are unclear and probably no longer resolve. PlayListClickListener already comes from app.ui, so the sibling listener and FrescoLoader most likely live there too. I'll import both from app.ui.

For the corners I'll call RoundingParams.setCornersRadius, which is the public Fresco API. It takes a float, and dpToPx appears to return an int, so the value needs toFloat(). I could use roundAsCircle or a per-corner setter instead, but that would change how the image looks. The radius stays at 8dp.

TutorialHeadView and HomeHeadTutorialView use the same pattern with 0dp and 10dp. I'll change them the same way and keep their radii. A test should check that the image's RoundingParams report an 8dp corner radius converted to px, and that the placeholder is still ic_default_img.